When a post in the square tab has more than nine pictures, the grid shows nine cells, and the ninth carries the count of hidden pictures. If that ninth picture is a GIF, its pink GIF badge in the corner should stay visible under the count, including when the cell is drawn again. Nothing checks this today, so a change to the grid's drawing could lose the badge without anyone noticing. A test should confirm that the badge survives a redraw, so readers can still tell the last visible picture is animated.

The wrapper for the ninth cell has two jobs at once: it marks a GIF with a pink badge and it overlays the count of remaining pictures. I need to look again at how `NineGridViewWrapper` orders these. My guess is that the overlay or the badge depends on state set during drawing, for example a paint colour or a flag that changes on the first pass. If so, the second `draw` could cover the badge or skip it. That would also explain how a single draw could look fine. So the test has to draw the same cell twice into one bitmap and check the pixels after the second pass.

I'll test through real rendering, not by reading fields on the view. The badge and the count are both painted, and only the drawn pixels show what the reader sees. That means running under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric produces real pixel data. I'll allocate an ARGB_8888 bitmap at the cell's size and read a pixel two in from the bottom-right corner, which is probably where the badge sits. Rather than demand one exact colour, which would break on anti-aliasing or a small shade change, I'll require red to exceed green by more than 60. A count overlay in grey or black would fail that check, and pink passes it. The failure message will carry the pixel's hex value so a regression is easy to read.

For the data, I'll have one account post twelve images at 400×300, named p0 to p11 with `.jpg` except index 8, which is `.gif`. That puts the GIF exactly in the ninth shown cell, with three hidden pictures behind it. A second account reads the feed, so the post is seen by someone other than its author. On `IndexActivity` I'll click the tab at index 2, the square tab, settle, and find the row containing the text "十二张图". Then I'll take child 8 of its `SimpleNineGridView`, cast to `NineGridViewWrapper`.

The test file needs imports for `Bitmap`, `Canvas`, `Color`, `assertTrue`, `GraphicsMode` and the two grid widget classes. No production code needs to change just to add the test. If the test fails, the fix belongs in the wrapper's drawing order, and I'll still need to look there.